The view IDs on the saved-files screen and the main screen have names that are unclear or inconsistent, such as deleteall, selectall, myFilesList, drawer and imageStatusIv/videoStatusIv. Give them clear, consistent names so the code reads better and later edits are less error-prone. Behaviour should not change.

In MyFilesAdapter, binding a row shows or hides the delete button depending on whether statusFiles holds any selected positions, and it sets the select-all icon. It reaches these views through the generated binding fields deleteall and selectall. The same views, plus the list (myFilesList), the drawer and the tab indicators (imageStatusIv and videoStatusIv), are used from StatusItemClickListener, StatusGalleryClickListener and BackPressHandler. The names mix styles and say little about what each view is. Where the IDs are declared, I'll rename them to deleteButton, selectAllButton, fileList, drawerLayout, firstTabIndicator and secondTabIndicator.

The binding field names come from the layout IDs, so every call site has to move at the same time or the build breaks. That covers the adapter, all three listeners and handlers, and probably other references such as the activity itself or any findViewById calls, which I still need to check. The logic stays exactly the same, including the visibility conditions and the drawable choices. There is nothing new to test. Compiling the project and a quick manual check of select-all, delete visibility, the tab switch and the back-press clearing are enough to confirm nothing regressed.